The EC key-spec handling class is named EcKeyParser. That breaks the naming style of its neighbours and hides its actual job, which is converting EC key specs. Rename it to a clearer, consistently cased name. Behaviour should stay exactly the same for every algorithm.

In KeyParser, two methods pick a KeyFactorySpi delegate from algName. "DSA" gets DsaKeySpecs(context), "EC" gets EcKeyParser(context), and anything not matched throws InvalidKeyException("Could not construct key"). The EC helper's name reads like another KeyParser, but it really converts key specs. The "Ec" casing also differs from the uppercase "EC" algorithm name. I'm renaming the class to ECKeySpecConverter, keeping the same (context) constructor. This is a pure rename with no logic change, so both construction sites switch to the new name and the branch conditions stay as they are.

The class file itself has to be renamed as well. Any other references, such as provider registrations, service entries, other instantiations, or reflection-based names in strings, probably exist too and still need a look, because a missed string reference would only fail at runtime. Since KeyParser is Serializable, I should check whether any serialized form records the helper's class name. A test should confirm that the "EC" path in both methods still builds keys from specs exactly as before, and that an unknown algorithm still throws InvalidKeyException.